Some identifiers in the networking code are misspelled or misleading, such as a JSON body variable spelled "bodySting" and a failure-callback flag called "idDuplicated" that says nothing about what it means. This makes the request code harder to read. The names should be correct, with no change in behaviour.

In `gainProfit` I build an `XY_ActicleProfitRequest` carrying the scene tag and serialise it with Gson into a local named `bodySting`. That string is then set as the JSON body of the POST to `/article/profit`. The `onFailed` override names its boolean `idDuplicated`, which reads like a duplicate-ID check. The listener wraps an `onError`-style callback whose flag most likely says whether the failure came from inside a callback, so `isOnCallback` describes it better. I still need to check that name against `XY_NetRequestUtil.NetResponseListener`.

I am only renaming. The request body, the `sppid` header and the failure logging stay the same. Java ignores parameter names when matching overrides, so renaming the argument is safe. The same misspelling and parameter name appear in `XY_FragmentMine`'s handlers, so I fix those in the same pass. No new test is needed. The project just has to compile, and the existing request and failure paths should behave exactly as before.